The adapter is cluttered with casts that the element types already guarantee: reading an item from the photo list is cast to DataNode every time, and the temporary title-style lists are wrapped in casts to List. This makes the code noisy, hides the real types, and invites compiler warnings. Cast noise should go wherever the collection's type already provides the right element type. Nothing the user sees should change: deleting, editing, style matching and icon lookup must behave exactly as they do now.

Right now the adapter reads items out of photos and casts each one to DataNode before calling getIcon. This happens in delBtn, in the edit path that puts the icon into a Bundle under "Key", and in getIcon(int). The title-style loop builds list1 as an ArrayList<String> held in a List variable. It then casts list1 to List on every add and again when it goes into listTitleStyleTemp. Reading back with listTitleStyleTemp.get(j) also casts the result to List. None of these casts can change what the code does. They only show up where the element types were not being trusted.

The fix is to drop each cast where the declared type already supplies it. That only compiles if photos is typed with DataNode elements and listTitleStyleTemp is typed so that get returns a List. I need to confirm those declarations, and probably tighten them where they are raw. I will stop short of making listTemp fully generic. It is still a raw List, so the (CharSequence) casts on listTemp.get(0) and get(1) in the path replacement have to stay for now. I could go further and rewrite the style lists as List<String>, but that reaches into how MengActivity1.titleStyles is declared. I would rather keep that for a separate step.

The edge cases are all about behaviour staying put. delBtn still deletes the file and removes the item only when file.exists() is true, so a missing file leaves the list alone. The edit path still skips index 0, because the i > 0 guard is untouched. In the style loop, the "s/" to "b/" replacement on both entries is unchanged, and so is the contains check on path. If I change any declaration, I must check the other places that add to photos and confirm they only ever add DataNode objects.

Tests should pin these points down. First, getIcon(i) returns the icon of the item at i. Second, delBtn removes the item and the file when the file exists. Third, delBtn leaves the list unchanged when the file does not exist. Fourth, path matching against the swapped title styles gives the same results as before.